The fragments and adapters in the picqas app look up their views through identifiers that are not Android's generated resource IDs. Some use `R.ViewIds.*` and others use a standalone `ViewIds` class. In `AnswerEarnScoreFragment`, the column-to-view mappings for the post list and the "my ask" list, and the lookup of the pull-to-refresh list, all go through `R.ViewIds`. The goal is for every view lookup to resolve through the standard `R.id` constants that the layouts generate, so the code builds and finds the intended views.

Right now `AnswerEarnScoreFragment` builds two int arrays, `toViews` and `myAskToView`, from `R.ViewIds` fields. It also finds `post_list` in the inflated `answerearnscorelist` layout through `R.ViewIds.post_list`. Nested `ViewIds` is not a standard member of Android's generated `R` class, so I'm not relying on those references resolving. Even if they did, there is no sign the values match the IDs the layout XML declares. The arrays are probably passed to the cursor adapters as the "to" views, so any mismatch would bind data to nothing or to the wrong widgets.

The straightforward fix is to reference `R.id.<name>` with the same names. The names already match the layout entries: `set_top`, `post_score`, `my_ask_post_time`, `post_list` and the rest. I keep the order of both arrays exactly as it is, because each position has to line up with the matching entry in the columns array passed alongside it. Reordering would silently put data into the wrong field.

The same mistake appears elsewhere. `FriendLearnFragment`, `TeacherRankFragement` and `ExcellentCourseWareFragment` use `R.ViewIds`. `MyAnswerPostListAdapter`, `MyAskListAdapter` and `AudioCollectionFragment` import `com.norletia.picqas.ViewIds`, so I switch those to `R.id` and drop the import. Other files probably need the same sweep, which a project-wide search will confirm. A check should verify that the project compiles with no remaining `ViewIds` references. It should also confirm that the answer list and the my-ask list show each field in its correct widget.